Several methods in the recall/patient list code carry only numeric suffixes: showList2, showList3, deleteRowFromTable2 and refreshButtonsetting2. A reader cannot tell what each one does without opening it, and comments at the call sites have to explain the difference every time. Please give these methods names that say what they do: loading the current list, loading missed appointments ("nicht wahrgenommen"), deleting rows up to a date, and redrawing without a filter. Behaviour must stay exactly the same. Every caller and every comment that mentions the old names needs to be updated so nothing is left pointing at them.

In this panel, the clear-filter action calls delsavedfiltersetting and then refreshButtonsetting2. That method splits DBHandler.getETData() at the literal "$?". If the second field is exactly "True" it calls AllPatientsTable.showList, otherwise showList2, and with fewer than two fields it does nothing. The terminButton handler calls showList3 and then fireTableDataChanged. The numbered names say nothing: showList2 loads data after a certain time (its own comment says so), showList3 loads missed appointments, and refreshButtonsetting2 differs from refreshButtonsetting only in ignoring the filter label. I rename them to showAktuellList, showNichtWahrgenommenList and refreshButtonsettingOhneFilter, and deleteRowFromTable2 to deleteRowFromTableBis. The German stems fit the existing names and the domain text, such as the "Nicht wahrgenommen" status.

This is a pure rename. I considered merging the duplicated "$?" dispatch into one helper. Similar blocks sit in this panel, AllPatientsTable.showEinstellungenList, RecallEditDialog.refreshSavesetting, RecallListDialog and RecallSidebar.refreshListsetting. Merging them would change structure across many classes, and it is a separate job. Every body, condition and edge case stays exactly as it is, including the fewer-than-two-fields no-op. So does the exact "True" comparison.

What else has to change: the callers in RecallEditDialog, RecallListDialog and RecallSidebar, and RecallDelDialog's call to deleteRowFromTableBis. Several comments, including the Javadoc of the "Nicht wahrgenommen" filter flag in AllPatientsTable, name showList2 and need the new name. The compiler catches missed calls but not stale comments, so I will grep for the old names afterwards. Reflection or external callers are unlikely, but I will check before removing the old names outright. Tests should pin that the dispatch still picks showList for "x$?True" and showAktuellList for other values, and that clearing the filter redraws the same way.